When the main screen is recreated, for example after rotation or process restore, the child fragments get added again on top of the ones the system restores from saved state. This leaves duplicate, overlapping children in the same container. Each container should end up holding only the newly bound fragment.

Right now bindFragment records the fragment in fragmentMap under resourceId, lazily opens a transaction from getChildFragmentManager(), and calls add for that container. After a configuration change, the child fragment manager probably restores the previous children into their containers before the binding runs again. The add then stacks a second fragment beside the restored one. The map only tracks the new instance, so the restored one is an orphan that still draws and may still receive callbacks.

Using replace on the same transaction removes whatever the container currently holds and leaves just the new fragment. It also keeps the one-transaction batching that the method's comment describes. The alternative is to look up an existing child by id and reuse it. That would mean reconciling it with fragmentMap and with the caller's fresh instance, which is more intrusive. On a first launch the container is empty, so replace behaves like add. Callers that bind twice to one id already replace the map entry, and now the container matches. A test should recreate the fragment and assert that each container has exactly one child, and that it is the one in fragmentMap.